The Facebook screen and its helpers call the Facebook client through opaque methods named `a` and `b`, overloaded by argument: `a()` checks the session, `a("me")` makes a request, `a(activity)` logs out, and `b(token)` sets the access token. Nobody reading the activity, the login helper, or the close and login click listeners can tell what these calls do without tracing into the client. The calls should use readable, descriptive method names so the login, logout, post and profile-fetch flows are understandable and safe to change. Behaviour must not change.

Today the activity asks `facebook.a()` in several places: to enable or disable the post button and text view, to choose between the logout label and the login path, to decide whether `onCreate` calls `authorize()`, and to compute `loggedIn` as `!wasLoggedIn && facebook.a()` in the back-key handler. It fetches the profile with `facebook.a("me")` and applies a stored token with `facebook.b(oauthToken)`. The three overloads of `a` differ only by argument list, so the same name means a check, a network request or a logout depending on context. That is the real maintenance hazard, and it is why I am renaming rather than adding comments.

I am mapping each call to the client's descriptive method: `isSessionValid()`, `request("me")`, `logout(activity)` and `setAccessToken(token)`. I could wrap the calls in local helpers inside the activity, but several classes use the client, so that would only spread another layer of indirection. Calling the named client methods directly keeps every caller consistent. The exception handling around `request`, which catches `MalformedURLException` and `IOException`, should stay as it is, which means the renamed methods need the same checked exceptions.

The same rename has to reach `FacebookLoginHelper`, `CloseClickListener` and `LoginClickListener`. The close listener and the back key must keep writing identical extras. The helper still applies the stored token even when it is empty, unlike `onCreate`, and I keep that difference. Other callers may exist, so I still need to search the project for leftover `a(`/`b(` uses on the client. For tests I would pin down three things. `loggedIn` is true only when `wasLoggedIn` was false and the session is now valid. An empty stored token leads to `authorize()`. The button label and enabled states follow session validity.